The train list screen sends the user's token appended to the request URL as a query string, while the paging values travel in the POST body. The token should be sent in the POST body alongside lastId and limit, so the request is consistent and the list loads reliably.

Right now the train list load builds a paramList with lastId (from minid) and limit set to "50", hands it to HttpPostTask, and then executes against Constant.URL_HOST plus Constant.URL_TRAIN_LIST with "/?token=" and the token from MainApplication's getMyInfo() glued onto the end. So the token is the only value carried in the URL, and it also gets an extra slash before the query string. I'd rather the token travel with the other parameters, so the server reads everything from one place.

The fix is to add a "token" BasicNameValuePair to paramList and make the URL just host plus the train list path. The token is still read from getMyInfo().getToken() once per load. If getMyInfo() can be null at this point, the old code would also fail, so that doesn't change. Whether the backend accepts the token from the POST body still needs a check. Other screens probably build URLs the same way and may want the same treatment. A test should confirm that the posted form contains lastId, limit and token, and that the URL has no query string.